The Robolectric tests each prepare the emulated device on their own. The media-gallery tests copy the test media into external storage, clear FileProvider's cached roots, grant storage and start the media store. The assemble tests and the video tests each do part of this in their own way. That drifts: some steps run in one place and not in another. I want every test, and the start command, to bring the device up the same single way.

Right now `Media.install` does several jobs. It copies each file in `ORDER` from the `/media` resource folder into `Environment.getExternalStorageDirectory()` with `Files.copy`, and gives each one a descending modified time so the gallery sorts newest first. It clears FileProvider's static `sCache` through reflection, calls `AppHost.grantStorage()`, and points `AppHost.mediaStore` at the root. `Videos.freshOutputDir` clears that same cache itself. `preparePickScreen` grants storage, sets up real durations, makes DCIM and warms up the native bitmap on the test thread. None of this differs between tests. So I am moving it all into one `AppHost.device(File media)` that does every step and returns the external storage folder. `media` is null when a test needs no files.

Inside `Media`, only the ordering stays. After `device` copies the whole media directory, I still set the descending timestamps on each name in `ORDER`. That loop now runs even when `withFiles` is false. `setLastModified` on a file that does not exist probably just returns false, but I should check that it does not throw. `preparePickScreen` now takes the media folder. `Videos` stops calling `mkdirs` on the output folder, because the app makes it itself. The unused imports (FileProvider, Field, Files, Map) go. A test should pin down that the galleries still list h2, h1, then the Camera files, etc. in that order. It should also pin down that FileProvider URIs resolve against each test's new storage.